The device and favorites comparator guards its values through calls such as j0.a.s and j0.a.o. From those names nobody can tell which is a parameter check and which is a plain not-null assertion without jumping into another class. The same helpers appear across the main-screen listeners and runnables. I want these guards to read as the standard Kotlin runtime null checks, named for what they do. Sorting must behave exactly as it does now, including where it fails. The point is that the sort code can be read and reviewed on its own.

DeviceComparator has two orders. Type 0 compares DeviceStats by address. Any other type compares favorite address strings by looking each one up in mainActivity.favorites. Gateways come first, then the sortMode branch compares names, timestamps, or aliases with compareToIgnoreCase. Along the way it calls j0.a.s(value, "name") on the captured activity and on the alias strings, and j0.a.o(value) on the FavInfo lookups and on str3/str2 before comparing them. The labels "this$0", "<this>" and "other" suggest these are Kotlin's parameter and not-null intrinsics under unclear names, but the names themselves say nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. Every two-argument s call becomes checkNotNullParameter, and every one-argument o call becomes checkNotNull. I am not dropping the checks or replacing them with hand-written if/throw blocks. The comparator fails fast when an address has no favorites entry, and it has a comment saying every address is expected to have one. Keeping the same kind of guard keeps that failure where it is, rather than pushing it into a later dereference. Before I commit to this, I still need to confirm that j0.a.s and j0.a.o really have the semantics of checkNotNullParameter and checkNotNull, meaning they throw NullPointerException with the same message content. If they throw something else, callers could see a different exception.

The edge cases stay the same. A favorite address missing from the map still fails at the checkNotNull on favInfo3 or favInfo5. In the branch that chooses str3 and str2, a null choice still fails before compareToIgnoreCase. A sortMode other than 0, 1 or 2 still leaves non-gateway favorites tied. The other listeners and runnables, such as DialogClickListener, DeviceActionListener, RecordLongClickListener and ScanRunnable, move to the same Intrinsics calls at the same time, so the codebase stays consistent. I also need to check that the Kotlin stdlib is on the compile classpath, and whether anything still references j0.a after the switch.

Tests should pin down the observable behavior. Gateways must sort ahead of other favorites under every sortMode, and alias ordering under mode 0 must stay case-insensitive. Mode 2 must keep putting the second item's timestamp first. A favorite address with no favorites entry must still throw, and type 0 must order DeviceStats the same as before.